The bucket-loading method in MediaLoader is hard to read and leans on raw types. It declares null selection variables that do nothing, names a local "Projection" with a capital letter, uses an untyped Set and List that force a cast, and calls a bucket id "values". I want it tidied so it reads clearly and compiles without raw-type warnings. The folders it returns and their order must not change.

Right now loadBuckets queries the video store for BUCKET_ID only. It passes selection and selectionArgs locals that are always null, and the projection variable is named "Projection". The ids go into a raw LinkedHashSet, which drops repeats and keeps first-seen order. That set is copied into a raw ArrayList, so each element has to be cast back to String when it is read into the local called "values". Then each id is used as the single argument to a BUCKET_ID =? query, sorted by DATE_MODIFIED descending. Nothing here is wrong in behaviour. It just reads poorly and produces unchecked warnings.

I'll pass null directly for selection and args and rename the projection to lowercase. I'll type the collections as Set<String> and List<String> with the diamond, which removes the cast, and rename "values" to bucketId. I'm deliberately keeping the LinkedHashSet and the loop structure. Swapping in a DISTINCT query or a plain HashSet would risk changing the order or how duplicates are handled. The per-bucket query, its newest-first sort and the way folders are built stay as they are. Sibling classes are getting similar naming clean-ups, but nothing there depends on this method. A test should confirm that repeated bucket ids produce one folder each, still in first-seen order.